Several public constant names in the shared constants class are misspelled: SIGN_CATETORY_BUS/TAXI, SIGN_FILPER_SIGN/_ADV and KEY_IS_AGREE_GUIDE_POLOCY. The weather model has the same problem with STRORM. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, with the same values and behaviour as before.

The Constants class declares SIGN_CATETORY_BUS and SIGN_CATETORY_TAXI as 0 and 1, and SIGN_FILPER_SIGN and SIGN_FILPER_SIGN_ADV as 0 and 1. It also declares KEY_IS_AGREE_GUIDE_POLOCY with the string "is_agree_guide_policy". Separately, Weather has STRORM = 6, and that constant is returned for the storm gif URLs and used in both drawable switch statements. I'm only fixing the spelling. Every int value stays the same, and the preference key's string value stays "is_agree_guide_policy". That matters, because changing the string would break the stored guide-policy agreement for existing installs. I'll rename in place rather than keep deprecated aliases. These are internal constants, and aliases would leave the typos around to be picked up again.

Every reference to the old names, including the Weather switch cases and the return in the URL matcher, has to move to the new names. Any other callers across the project still need a look, and the compiler will catch any that I miss. A test should check that a storm gif URL still maps to the value 6 and picks the storm drawables. It should also check that the policy key string has not changed.